Some names in the session code say the wrong thing. In buildAuthUserData, the value read from app_user_name sits in a variable called clientAlias, and the real alias from app_user_alias is just called alias. The parameter of setSessionKey is called sessionKey, but it holds a photo file path. Several calls to the StringUtils null helpers also carry (Object) casts that serve no clear purpose. I want the names to match their contents and the casts gone, with no change in behaviour, so the credential handling is easier to read.

Today buildAuthUserData reads app_user_name into clientAlias and app_user_alias into alias. It then passes them to AuthApiUserData as the first and fifth arguments. The order is right, but the names are swapped in meaning. RegistrationChecker.checkRegistration reads the same app_user_name key into a variable also called clientAlias, so I rename it to userName there as well. In buildAuthUserData, userName goes first and clientAlias is the alias. The argument positions must stay exactly as they are, and a test should pin that down: app_user_name lands in the first slot and app_user_alias in the fifth.

In setSessionKey, I only rename the parameter to photoFilePath. The value is stored under photoFileNameKey, the same key getSessionKey reads back, so nothing about storage moves. I keep the method name because callers probably depend on it.

Dropping the (Object) casts in saveUserData, SearchFilter, Pracownik and the validators needs care. If StringUtils has a String overload of emptyIfNull or nullToEmpty, dropping the cast moves the call to that overload. I still need to look at StringUtils and confirm both overloads return the same thing for null and non-null input. The behaviour to hold is in the saveUserData comment: a null token becomes "Bearer ", and a token that already has the prefix gets it twice. A test should check both cases, and that a blank SearchFilter still reports no criteria. The renames in AttachmentFiles and DateTimeSerializer are purely local and do not change output.